The learning-circle tab page does not build. CircleTabPageView gives its ViewPager a generic TabPagerAdapter and then calls viewPager.c(), a method ViewPager does not have. The three tabs need a pager adapter that really serves the learning circle's pages: the circle's dynamics, the teachers the user follows, and friends. The view should compile and show those pages in order, so the circle screen can be used and tested.

Today CircleTabPageView inflates its layout, binds three labels and their underlines, and builds a TabPagerAdapter from the activity's support FragmentManager. It sets the pager to item 0 and attaches a TabPageChangeListener. It then calls viewPager.c(). That name is unclear and is not a ViewPager method, so the class cannot compile. The adapter is also generic, and nothing ties it to the three tabs this view labels.

My plan is to switch the field, import and constructor call to a dedicated LearnCirclePagerAdapter. It takes the same constructor arguments. It returns three pages: LearnCircleDynamicFragment with type 1, MyTeacherFragment, and FindFriendFragment with filter type 3. I prefer it to stretching TabPagerAdapter, because other screens probably share that class and could be affected. The stray call becomes viewPager.getCurrentItem(), which only reads the page and has no side effect. Dropping it would work just as well. selectTab, onPageSelected and the header comment keep their behaviour, and the comment gets the new adapter name. The layout still inflates with no parent, so callers must add getContentView() themselves. A test should set up the hosting screen and check three things: the pager has three pages, it starts on the first, and tapping a label moves to that page and shows only that tab's underline.